The recharge history screen no longer builds against the current shared UI library. The divider class now lives in a different package, and the base toolbar fragment has renamed its content-setup and toolbar-title hooks. The fragment also calls the list view and its paging adapter through short names like a, f, k and e, which make it hard to tell what each call does. The screen should compile against the library again and behave as it does now: dividers including one after the last row, a loading footer, a "no more" footer after a short page, and an empty title.

Today the fragment overrides onInitView to set up the empty layout, the recycler and the adapter, and it overrides onToolbarReady to call initToolbar with an empty title. It adds a DividerDecoration built from a drawable and two true flags through recyclerView.a(...). It registers the load-more and no-more footers with a(...) and f(...), reads the page from k(), and on a short page calls e() and then f(...) again. It is unclear what those names mean, and they do not line up with the library's current API. Meanwhile the base fragment now expects initContent and setToolbarTitle, and the divider has moved to the decoration package with a builder.

I plan to follow the library's new shape instead of adding adapter shims in this fragment. initContent replaces onInitView with the same body. setToolbarTitle replaces initToolbar, still with an empty string. The divider goes in through the standard addItemDecoration, built with DividerDecoration.Builder, the same drawable and showLastDivider(). I still need to check that the builder's defaults match what the old first flag did. On the adapter, the named methods setMore, setNoMore, stopMore and getCount replace the short calls. The page argument stays the adapter's count, as before. Whether an item count is the right page argument still needs a separate look. The class only implements OnLoadMoreListener, so nothing it implements declares onRefresh. I will drop the @Override on it so it compiles, and it keeps calling getRootId().

The sibling pay history fragment has the same structure and needs the same edits. The account manager and recharge fragments use the same renamed base hooks, and their EventBus and dialog calls use the same kind of short names, so they change at the same time. The recharge fragment's pay-result check tests "6001" twice. The second test should probably be "6002" so the network-failure toast can ever show. The fragments that open these screens also need moving from showFragment to addFragmentToBackStack.

A test should pin down that the screen still pages the same way. The loading footer appears while more may follow. A page with other than 20 items stops loading and shows the no-more footer. A divider appears after the final row, and the toolbar title is set to the empty string through the new hook. Mostly, the build has to succeed against the updated library.